The game's screens use invisible buttons laid over background pictures as tap targets. Today the "see-through" background is set in two inconsistent ways: a bare 0 in the clue screens and a hex literal 0x00000000 in the Frankie road screen. A reader has to know the ARGB layout to see that either one means transparent. I want every such button to state its transparent background plainly and in one consistent way, with no change in how the buttons look or behave.

Right now Frankieroad gives its three hotspot buttons (frankieroad_right, frankieroad_frankie, frankieroad_left) a background of 0x00000000. The comment above the first one explains that alpha 0 hides the button while it still catches taps. The Cluea through Cluep activities do the same thing for their back buttons with a plain 0. All of these are the same integer, but the meaning depends on the reader decoding ARGB. The bare 0 in particular reads like "no colour" or a default, not like "transparent on purpose". The platform already has Color.TRANSPARENT for this value. That is clearer than adding a project constant or a shared helper, and it needs nothing beyond importing android.graphics.Color in each activity.

This is a pure readability change. Color.TRANSPARENT is also 0, so rendering and hit-testing stay the same. Each button stays visible through the setVisibility(View.VISIBLE) call beside it and keeps its click listener. I will reword the Frankieroad comment so it no longer quotes the hex literal and only says that alpha is 0. Other activities in the project probably use the same idiom and still need a look, so the change covers them too. No new behaviour needs a test. A quick check that each hotspot button still reacts to taps and draws nothing over the picture is enough. A check that each file compiles with the new import is also worth doing.